Playing a voice message from chat history crashes when the audio source cannot be prepared. Pressing "stop" with nothing playing also crashes. Starting a new clip leaves the previous player allocated, and stopping never frees it. Playback should skip unplayable clips quietly, "stop" should be harmless when idle, and players should not leak.

Right now the "play" branch assigns the result of MediaPlayer.create straight to activity.mediaPlayer and immediately calls setOnCompletionListener on it. The existing comment already admits that create returns null when the source can't be prepared, so that call throws. The "stop" branch calls stop on activity.mediaPlayer unconditionally, which throws if nothing was ever started or the field was cleared. Each "play" also overwrites the field without releasing the old player, and "stop" never releases, so native player resources pile up.

I'll create into a local variable first and return early if it's null. That way a bad URI leaves any currently playing clip untouched rather than killing it for nothing. Only once I have a valid player do I release the old one and swap it in. "stop" gets a null guard, then stops, releases and nulls the field so a later stop is a no-op. ChatHistoryCompletionListener probably touches activity.mediaPlayer too, and it needs a look to make sure it copes with a released or null player. Tests should check three things: play with an unpreparable URI doesn't throw, stop before any play doesn't throw, and a second play releases the first player.